The app has two separate "loading view" interfaces, one under callbacks and one under listeners, and screens and view models pick one or the other. We want a single shared callback type for busy/progress feedback so every screen and view model speaks the same contract.

Today OffersViewModel.loadAll takes a callbacks.LoadingView and hands it to two independent DbAsyncTask runs, one for banners and one for banner formats. Other places, such as AddMoneyActivity, implement a different LoadingView from the listeners package. Having two types with the same name and role is the problem. A class implementing one cannot be passed where the other is expected, and imports drift. Rather than pick one of the existing interfaces and patch the stragglers, I am introducing one callback interface in a callback package, with the busy toggle named setBusy. Every caller moves to it together, so nothing keeps depending on either old type.

For this file, only the import and the parameter type of loadAll change. The two tasks still start with no ordering between them. DbAsyncTask's constructor probably takes the old type and has to accept the new one. The tasks must still tolerate a null callback, since callers like KhaataGetStartedActivity pass a cast null to loadWallets. A test should check that loadAll with a callback drives setBusy and still fills banners and formats. It should also check that a null callback does not crash.